The purchase help sheet turns its HTML description into styled text through a one-off helper on Android 7.0 (API 24) and newer. It should use the standard AndroidX compat route instead, so the text renders as it does today with one less bespoke wrapper to maintain.

In PurchaseHelpView the sheet text is assembled in a SpannableStringBuilder: the title, a line break, then the description parsed from HTML. On SDK_INT of 24 or higher it calls HtmlApi24.fromHtml(description, 63), an oddly named helper that, as the comment above it says, reaches the API 24 overload. Below that it falls back to the older Html.fromHtml(description). The result is then wrapped in a SpannableString with a RelativeSizeSpan of 0.85714287 over its whole length. HtmlCompat.fromHtml(String, int) from androidx.core.text is the usual way to reach the framework's flagged overload. Swapping it in for the helper, with the same flag value 63, should give the same output. It needs the androidx.core.text.HtmlCompat import, and I still need to confirm the module depends on androidx.core.

HtmlCompat does its own version check, so the whole ternary could collapse into one call. I keep the existing branch and change only the API 24+ side, which keeps the scope small and leaves the older-device path untouched. HtmlApi24 may still be used elsewhere, so I need to check that before deleting it. A test should feed a description containing markup such as bold text or a link on an API 24+ device. It should check that the plain text and spans are unchanged, that the size span still covers the full description, and that links stay tappable where the view's movement method relies on them.